While a charge is being timed, leaving the fragment's view (for example by navigating away and coming back) goes wrong in two ways. The old timer keeps ticking against a view that no longer exists, and the new view never resumes the running timer. Separately, the header totals for duration, count and charge money can come out wrong when a record is added or deleted while the list is still loading. Timing should carry over cleanly to the new view, and the totals should always match the records shown.

Today loadData builds a new TimerHandler and runs loadRecords through AsyncTasks.execute, then hands the result to showRecords. loadRecords, which probably runs off the main thread, replaces totalRecord and sums duration, count and chargeMoney into it. Adding and deleting records also change totalRecord one record at a time, probably on the main thread. Both threads are writing the same object with no ordering between them, so an add that lands mid-load can be lost or counted twice. I move the reset and the summing into showRecords. Then every change to totalRecord happens on one thread, and the totals are built from exactly the list passed to setData. Locking would also work, but it is heavier than simply keeping this state on one thread. loadRecords still copies the list in the background.

For the timer, onDestroyView only clears the arrow animation. Messages already queued on timerHandler go on firing and touch views that are gone. I clear all callbacks and messages there, with a null check in case the view is destroyed before loadData has run. The timing field lives on the fragment, so it survives view recreation. When loadData creates the new handler with timing still true, it sends the first tick after 1000 ms. I assume handleMessage reschedules itself, but that needs a check.

Tests should cover three things. Recreate the view while timing, and the tick should resume exactly once, with no tick from the old view. The totals should equal the sums over the displayed records. An add made while a load is in flight should not be lost.